The citizen document wallet test builds its SQL by gluing runtime values straight into statement text. This includes the generated document GUID, the publisher/category pairs for the event subscriptions, and the LIKE pattern used to count processed events. The subscription insert even rewrites "publisher:category" into a quoted value list by string replacement. This is hard to read and easy to break if a value ever holds a quote. The test data setup and the final event check should pass those values as bound parameters, in line with the other database-backed tests being cleaned up the same way. The test's behaviour and assertions must not change.

Right now the setup block uses one Statement for everything. The deletes and the individual insert are fixed literals, so they can stay as they are. The box document insert, though, concatenates `guid` into the VALUES list. The subscription loop is worse. It takes entries like "SigesEventsPublisher:publicarDocumento" and calls `replace(":", "', '")` so that a single string becomes two quoted SQL literals. That only works because the surrounding quotes happen to line up. After the publisher fires, the check on `dif.t_event` builds `business_id like '<guid>:%'` the same way. These are the only places where non-constant data enters the SQL text.

I'll switch those three spots to PreparedStatements with `?` placeholders. For the document insert, only the GUID becomes a parameter; the id, title and other fixed values stay literal. For the subscriptions, I'll prepare the insert once before the loop, with publisher and category as the two parameters and the subscriber id, `'S'` and the sequence `nextval` left in the text. Inside the loop I'll split each entry on ":" and bind the two halves. Reusing one prepared statement beats preparing per iteration, and splitting the pair is much clearer than the quote-splicing trick. It relies on every entry having exactly one colon, which holds for the three listed values. For the final count I'll prepare the query inside the try-with-resources header and bind `guid + ":%"` as the pattern, so the trailing wildcard still reaches the LIKE as before. I also need the `java.sql.PreparedStatement` import. `Statement` is still needed for the plain deletes.

The signature logger test has the same pattern with an id concatenated into two queries. It gets the same treatment there, using `setLong`. That keeps both files consistent rather than fixing one and leaving the other looking like the old style.

Nothing about what the test asserts should change. It should still see a non-null first column and a GUID different from the original. The wallet for "11223344" should still contain just "diploma.pdf", and the count of events with state 'S' for this GUID should still be at least two. If the subscriptions are bound correctly, the subscriber still receives all three categories. If the binding were off, say with publisher and category swapped, the event count assertion would catch it. So running the test unchanged is the check I need.